When the registration server can't be reached, the sign-up form fails silently. The user stays on it but gets no message, and the retry path never runs. The user should see "No Internet" and stay on the form. When the server comes back, tapping sign up again should register the user and open the main screen.

In Pehla's background task, an IOException from the registration call is caught and only printed, so the result stays null rather than "no_int". The comment there says so outright. I'm fixing this by setting result to "no_int" in that catch and updating the comment. Going by the comment, save() probably already handles "no_int" as the retryable offline case and shows the "No Internet" toast, but I still need to confirm that. Reusing the existing value is better than adding a separate null branch, because it keeps a single path for "offline, try again".

The test should pin the full round trip. It stops the server and points registration.url at a free local port. It then checks that "set" is saved, "server_set" stays null, the latest toast reads "No Internet", no activity is started and the form isn't finishing. Next it starts a new RegistrationServer, repoints the property and signs up again as "Asha Rao". Finally it asserts the server recorded that registration and MainActivity opened. I'm renaming the test to serverDownLeavesTheUserOnTheFormToTryAgain so the name says a retry is expected.